The timeline track presenter no longer fits the editor that is opened on a project. It is still written against the old component holder, the old item-binding interface, the old segment model (start and end durations, flags, label and named bodies) and the `j$` backport of time, optional and stream types. The new track list cannot create or bind a row with it, so no track shows its segments. Each track row should again render its segments, trim state, content descriptions and add-to-timeline button from the current editor's state and segment model, with unchanged behaviour.

Today `TimelineTrackPresenter` implements `ViewPresenter` and is bound through `onBindModel(ItemBindContext, Object)`. Its constructor takes a `ComponentHolder` and casts `feature.appComponent` to `AppComponent`. From that component it pulls a `TrackSpanDependencies` and a `SpanViewFactory` through providers whose accessor is named `lQ()`; that name is unclear. It streams segment lists with `Collection$_EL.stream` and uses the `j$` `Duration` and `Optional`. It reads segments as `Segment`, with `startDuration`, `endDuration` and `flags`. It checks `SegmentFlag.PRIMARY`, reads `LabelSegmentBody.label` and `NamedSegmentBody.name` for descriptions, and casts the add-to-timeline host to `TimelineEditorHost`.

The editor wiring around the presenter has changed. The editor component is now a single object whose `appComponent`, `baseComponent` and `sessionComponent` all point at itself. Its `spanDependenciesProvider` hands back the `TimelineStateStore`, and providers are read with `get()`. The track list binds each row with `present(PresentContext, model)`. Segments are `TimelineSegment`, with `start`, `end` and `traits`, and the primary marker is `SegmentTrait.PRIMARY`. The presenter has to speak that vocabulary or it cannot be constructed or bound at all.

I could leave the presenter on its old interface and put an adapter in the track list that translates `present` into `onBindModel`. But the old interface and segment types are what the rest of the editor has moved off, so a shim would only keep dead types alive. Instead I retype the presenter directly. It implements `Presenter` and overrides `present`, and takes the editor component. It casts the span dependencies to `TimelineStateStore`, switches to `java.time` and `java.util` with plain `stream()` on the list, and reads the new segment fields and body types. Label text now comes from `IconTextSegmentBody.text` and `WaveformSegmentBody.title`. The time-range helper changes from `arwf.c` to `bmkb.a` with the same millisecond arguments. The host cast goes to `EditorHolder`.

The logic has to stay as it is:
- The model is still stored first in `present`, so later `bindTimeline` calls are not skipped.
- The visible range is still cast to int milliseconds and so still wraps past `Integer.MAX_VALUE`.
- The trim branch still fires only under `TrimMode` with a selected segment, a start marker, and both start and end present. It builds one item whose duration is `totalDuration.minus(selectedStart)`, starting at `Duration.ZERO`, with the same traits and body.
- Every other case still maps each segment in list order.
- The filmstrip description stays 1-based, and unknown bodies get a null description.
- A null last segment still leaves the add button enabled.

Other pieces need a look. `SegmentIdFilter` and `SegmentItemMapper` are handed segments from this list, so they probably need to accept `TimelineSegment`. `createSegmentItem` now takes one, so the mapper's call into it must match. Whatever builds the presenter, probably the `TrackPresenter` factory the track list calls `create(parent)` on, must pass the editor component. `arsb`, `arpo.a` and `TrimMode` are still used unchanged and should still resolve. The `TimelineViewState` fields this reads (`composition.viewport.scale`, `startMarkerId`, `endMarkerId`) need checking against the new state.

A test should bind a track model through `present` and then push a state change. It should check that one item per segment comes out in order and that the marker flags are set only where a non-null marker id equals the segment id. A second case in trim mode should yield exactly one item, with the computed remaining duration and a zero start. Further checks: content descriptions for icon-text and waveform bodies, and the 1-based filmstrip text. The add-to-timeline button should be disabled when the last selected segment carries `PRIMARY` and enabled when it is null. Its click listener should be attached only when `isAddAllowed()` is true.